Across the activities, view lookups still cast the result of findViewById explicitly, for example (SwitchCompat) findViewById(R.id.swSound) or (RadioGroup) findViewById(R.id.rgDefMode). Some list reads also cast, such as (PlayerStats) globals.sessions.get(i). These casts are redundant noise. The IDE and lint flag them, and they make the screen setup code harder to read. In the settings screen, the toolbar, the sound, full-screen and mode-select switches, and the radio groups should be obtained without casts. Behaviour must stay exactly as it is, and the cleanup should be consistent across the app's activities.

In SettingActivity's setup, every view lookup assigned to a variable is wrapped in an explicit cast: the Toolbar, the SwitchCompat switches swSound, swFullScreen and swModeSelect, and the RadioGroups rgDefMode and rgAnaBreak. rgDefMode is cast again further down in the block that shows layDefMode. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. They come from code written against the older View-returning signature. Nothing is broken at runtime, but every lookup draws a redundant-cast warning and the lines are noisier than they need to be.

I'll drop the casts and keep the declared variable types. Inference then produces the same typed reference. I'm keeping `final SwitchCompat` and the other explicit declarations rather than switching to `var`. The declared type is what drives the generic inference, and it keeps the code readable without changing anything else. The later block assigns rgDefMode and never uses it, and the proMode local is also unused. Deleting them is tempting, but that is a separate cleanup. Here I only remove the cast, so this change stays purely mechanical.

Some edge cases need care. Inference has to bind to the declared type, so each variable must keep its exact type. If an ID pointed at a different widget class, the old cast would throw ClassCastException at the assignment. Without the cast, the inferred cast still happens at the same assignment, so failure behaviour is the same. The logic around the lookups stays as it is. setChecked on swModeSelect still runs before its listener is attached, and rgAnaBreak still indexes anaBreakIds directly with globals.anaBreak. Comments already note that it expects a value from 0 to 2. I'm not touching either point.

The same cleanup applies to the other activities for consistency. Those include BreakActivity, ChangeNameActivity, BackupExActivity, MyDialogSelectActivity, MoveCopyActivity, MemoActivity, BackupActivity and SelectColorActivity. The casts on globals.sessions.get(...), globals.matches.get(...) and player.games.get(i) can go too, but only where those collections are declared with element types. That has to be checked, because removing a cast from a raw list would not compile. In MemoActivity, the PlayerStats and MatchState imports may then become unused, so they can be removed. There is no new behaviour to test. The check is that the project compiles, the cast warnings are gone, and the settings screen still opens with the same switches and radio selections restored.